The uninstaller's console prompt asks whether to delete the service configuration file. It reads the answer into locals named scanner1 and returnStr1, which say nothing about their purpose. Give them descriptive names so the prompt loop is easier to read and maintain, with no change in behaviour.

In Uninstall, when dmSvcFile exists, a while(true) loop prints the "whether_del_conf_file_2" message and builds a fresh Scanner on System.in. It trims the next line with StringUtil.trimToEmpty and loops again on empty input. "y" (any case) sets UninstallMetaData.delDmSvcFlag, prints a blank line and breaks. "n" prints a blank line and breaks. Anything else falls to the else branch. The numeric suffixes in scanner1 and returnStr1 probably only avoided clashing with an earlier scanner in the same method. They hide the fact that this answer is about deleting the config file, so I'm renaming them to delConfScanner and delConfStr.

This is a pure rename. The prompt text, the empty-input continue, the case-insensitive y/n checks and the flag assignment all stay as they are. I'm deliberately leaving the per-iteration Scanner construction alone, since changing it would alter behaviour. The same naming cleanup runs through the other utility classes in this batch. No new tests are needed. It's enough to confirm that the file compiles and that the y, n and blank-line paths behave as before.